Weekday names in the app come from the device locale's date formatting, not from the app's own translated strings. They can therefore differ from the weekday labels used elsewhere in the app, or appear in the wrong language. Weekday names should match the app's own strings.

Right now setWEEKDAYS asks DateFormatSymbols for the weekday names of the configuration locale. It walks them Monday to Sunday, capitalises the first letter and stores them in WEEK_DAYS under keys 1 to 7. That ties the labels to whatever the platform's locale data says: full forms, local spelling, a case rule I patch by hand. They probably don't line up with the weekday strings the app already ships in its resources. The class already has allWeekDays, a list of string resource ids, so the simplest consistent source is to fill WEEK_DAYS from context.getString on each entry. Keys stay i + 1, and the locale, Calendar and DateFormatSymbols imports go away.

The edge case is ordering. The old code put Monday at key 1 and Sunday at key 7. I need to check that allWeekDays holds seven entries in that same Monday-first order, or every caller reading WEEK_DAYS by index shifts. WEEK_DAYS is a static map that is never cleared, so calling setWEEKDAYS again after a language change simply overwrites the same keys. A test should check that there are seven entries, keyed 1 to 7, each equal to the matching resource string.